The shop detail screen's scroll actions for jumping to the top or to the comment section are written with an opaque one-letter call on the NestedScrollView. Nobody reading it can tell what kind of scroll happens. The wanted outcome is that each of these jumps clearly animates smoothly to its target (the top, or the comment frame's offset), so the code is understandable and the behaviour is explicit.

VieShopDetailRunnable picks a branch from `kind`. Two branches scroll `svMain` back to (0, 0). One of them skips the call when `findCachedView` returns null; the other does not check. The remaining paths read `frComment`, get a y offset from `VieShopDetailFragment.getScrollOffset`, and scroll to (0, scrollY). Every path does this through `C(0, y)` on NestedScrollView. That name says nothing about intent, and it hides whether the scroll is animated or an instant jump. I plan to express these as `smoothScrollTo(0, y)`, which is the public, documented NestedScrollView method for animating to an absolute position. I'm choosing it over `scrollTo` because these are user-facing jumps to a section. I should confirm that `C` really corresponds to the two-argument smooth scroll in the library version in use, so behaviour stays the same.

The arguments and the surrounding logic stay exactly as they are. The x value is still always 0, and the null guard on `svMain` in the kind 3 path is kept. I'm not adding a guard to the unguarded branch, because that would be a separate change. Other call sites in the project that use the same one-letter NestedScrollView calls probably need the same rename. A test should check that the top-scroll kinds land on y = 0, and that the comment kinds land on the value `getScrollOffset` returns for `frComment`.